The backend side of split inline completion does not work with the current per-editor handler. Asking the remote API for a suggestion goes through a handler call that the handler no longer offers. When the editor's text version matches the one the client expects, the request should start the session and return the first signed suggestion from the registered providers. When the version does not match, it should return nothing. Separately, building the trace-message strings can throw on out-of-range data and take the service down. Logging must never break completion.

Right now `getBackendSuggestion` looks up the handler with `getOrNullLogging` and then, on the EDT, calls `handler.requestSignedSuggestions(request, expectedEditorVersion, sessionId)`. The handler now offers `invokeFrontendRequest(sessionId, request)` and `hide`, so that call no longer matches. There is already a small invokable class, `BackendInlineCompletionRemoteApiImplGetBackendSuggestionSignedSuggestionChannel`, which takes the same four values. It checks the editor synchronizer with `isVersionEqualTo(expectedEditorVersion)` and calls `invokeFrontendRequest` only on a match, returning null otherwise. I'll build that object inside the existing `withContext(Dispatchers.EDT)` block and invoke it. The surrounding `?: return null`, `firstOrNull()` and `toRpc` steps stay exactly as they are. I prefer this to adding a method back onto the handler. It keeps the version check in one place, and the events endpoint already follows the same pattern through its own invokable class. Both helper classes need to become public, and the editor, session and handler lookup extensions move from private to internal. That way code in the module beyond this class, probably these helpers and their callers, can reach the logging lookups.

Second, there is the static string setup. The chunk loop increments `position` and then takes `blob.substring(position, position + chunkLength)` with no bound check. If the blob's length does not line up with the chunk size, the last read runs past the end and throws during class init. I'll break out of the loop once `position + chunkLength` exceeds `blob.length`. This drops only a trailing partial chunk and leaves the rest of the loop's behaviour unchanged.

Third, `decodeString` uses `encodedStrings[index]!!`. A selector and key pair that maps to an index with no entry crashes inside a `LOG.trace` lambda, which is the worst place to fail. I'll use `getOrNull(index)` and return an empty string when it is missing. The trace line then shows just the appended editor or session. The `decodedStrings` cache lookup in front of it is left alone. I won't touch the string data itself.

Tests should pin down three things. First, a matching editor version returns the first suggestion for the session. The word-completion scenario, where "gree" expands toward "greeting", probably exercises this. Second, a stale `expectedEditorVersion` returns null without starting a session. Third, a missing handler or editor still returns null. Beyond that, loading the class and triggering each trace path must not throw. The remaining endpoints, such as the one that calls `getAliveSessionWithIdOrNullLogging`, still need a look to confirm they match the new handler API.